When the file download task finishes, it reports its result to the listener as the raw numbers 0 and -1. The listener decodes them against the named result codes defined on the update request task. The two sides should use the same named codes, so a reader can see what is reported and the values can't quietly drift apart.

In UpdateFileTask's completion path, a successful file set first saves the completed list per language code through SharedPreferenceManager, then calls resultListener.onUpdateResult(0, fileSetNo). The failure branch passes -1. AppUpdateRequestTask already declares RESULT_UPDATE_COMPLETE as 0, and the listener side is being switched to match on those named constants. The literals work today only because they happen to equal the constants. I'll pass RESULT_UPDATE_COMPLETE and RESULT_ERROR_EXCEPTION instead. I expect RESULT_ERROR_EXCEPTION to be -1, but I need to confirm that before relying on it.

Behaviour must not change. The success value stays 0, the ordering stays the same (preference saved before the callback), and fileSetNo is passed through as before. In SplashActivity the error code still falls to the default branch, so I should check that nothing there matches -1 explicitly. A test should pin success to RESULT_UPDATE_COMPLETE with the right fileSetNo, and failure to RESULT_ERROR_EXCEPTION.